The dynamic tab screen (DynamicFragment) no longer builds against the reworked shared fragment and networking code that DynamicListFragment already uses. The pager, the retry-on-failure handling and the page lifecycle hooks need to work with the current base fragment, list fragment and request-observer APIs, so the tabbed dynamic feed loads, restores its pages and offers retry as before.

Right now setupPager builds each page through DynamicListFragment.FACTORY.create with the partition id widened to Long. DynamicListFragment now only offers a companion newInstance(partitionId: Int), so I pass partitions[position].id directly with no conversion. The adapter also overrides containsItemId, but FragmentStateAdapter's hook for stable ids is containsItem(itemId: Long). With the wrong name the override has nothing to override, so Kotlin rejects the `override` modifier and the module does not compile. I keep the same body: map partition ids to Long and check membership. Ids must stay unique across partitions. I should also confirm that getItemId returns the same partition id as a Long, or restored pages would never match.

The rest is renaming to match the current contracts. The request observer DSL now calls its error hook onFailure instead of onException, and showRetry should still run from both onError and onFailure. BindingFragment now expects getPageInfo and initViews, the names DynamicListFragment already overrides, so getPageType and initView become those. To verify, the module must compile. Paging must keep the right partition per tab after configuration change and process recreation. A failed partition load must still show the retry view.